Several portlets look up well-known classes such as the Jetspeed PortletRequest by string name, through a lazily filled static cache and a small loadClass-style helper. This is clumsy boilerplate that hides simple type references and repeats across files. Make the reflective portal model calls refer to these types directly and drop the helper and cache, so the code is shorter and clearer. Behaviour must stay the same.

In getPageID, CATGenerativePortlet asks ModelUtil for its "from" method. It passes a Class that it gets from a static portletRequestClass field. The first time, the field is filled by calling loadClass("org.apache.jetspeed.portlet.PortletRequest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports and uses PortletRequest directly, for example in endPage's signature, so it must be on the classpath anyway. That makes the string lookup and cache pointless. PortletRequest.class gives the same Class object and lets the compiler check the name. I keep the reflection on the com.ibm.wps and com.ibm.portal classes as it is, because those may be missing at runtime and that is the reason reflection is used. Once nothing uses the loadClass helper and the static field, I delete both.

The only change in behaviour is the failure path. Before, a missing PortletRequest surfaced as NoClassDefFoundError at call time. Now the class fails to link, but that would already happen because of the existing direct uses. The same pattern appears in the JDialogGenericPortlet copies (propertyBrokerServiceClass, portletRequestClass) and in the JSR168 portlet (java.lang.Class, ServletRequest), so I simplify them the same way. In the JSR168 portlet that means adding an import for ServletRequest. A test should check that getPageID still resolves "from" and returns the same page ID with a mocked ModelUtil. Where the portal classes are missing, it should still fall into the existing error path.